The favorite numbers web view fragment, and several sibling screens, do not compile. They reference DI types and functions that the Kodein library this project depends on apparently does not provide. The screens should build and keep getting their view model factory from the container.

Today FavoriteNumbersWebViewFragment builds its FavoriteNumbersViewModel lazily. It casts itself to DIAware, then calls direct.instance to fetch a ViewModelProvider.Factory, with instance imported from org.kodein.di. Those names belong to the newer Kodein DI API. The project probably resolves against the older Kodein API, where the aware interface is KodeinAware and the reified instance lives in org.kodein.di.generic. So the imports fail and the file does not build. I could upgrade the library instead, but every other screen doing the same cast follows one pattern, so aligning with the API in use is the smaller move. The same swap applies across the other fragments and activities.

The runtime behaviour depends on BaseFragment actually implementing KodeinAware, and that still needs a look. If it doesn't, the cast throws ClassCastException on first access, as the existing comment warns. That comment still names DIAware, so it is worth rewording. The direct import stays as it is and should still resolve. A test should open the fragment and check that the view model is obtained without an exception.